Coupon grid cells that have no long description list can show another coupon's details and an expand arrow when the view is recycled. Deselecting a coupon that is no longer found in the adapter's coupon list also fails quietly: the listener is never told it was unselected and the grid is not refreshed. Both should behave correctly.

In bindDetails, when gridProduct.getLongRichDesc() returns null the method returns early without touching the TextView or the expand ImageView. Since adapter rows are recycled, whatever text and arrow visibility the previous product set stays on screen. Returning early is fine, but first I need to reset the view to an empty state: set the text to an empty string and hide the arrow with View.GONE. I'll update the doc comment too, because it currently says the views are left untouched.

In the deselect branch, selectedIds.remove(selIndex) runs, then listener.onSelectionChanged(coupons.get(index), false). When index is -1, probably because the coupon isn't in coupons, get throws. The surrounding catch (Exception e) swallows it, so the listener never hears of the deselection and notifyDataSetChanged is skipped, even though the id is already gone. For that case I'll pass gridProductCoupon, which is already in scope. Tests should cover a null-description row after a populated one, and deselecting a coupon that has no index.